The calendar dates screen has a lot of redundant casts. The fragment casts its host activity to one specific holder type just to reach the application object. The code that turns each calendar entry into a calendar item casts every field value to String even though the map already holds strings. The list adapter casts items that are already the right type. This noise hides the real unchecked conversions and ties the fragment to one host activity for no reason. The code should read cleanly and behave exactly as it does now.

Right now the fragment gets its application object by casting `getActivity()` to `FragmentHolder` and then calling `getApplication()`, which it casts to `cmApp`. `getApplication()` belongs to the activity itself, so the `FragmentHolder` cast adds nothing. It only means any other host activity would fail with a class cast error. The `cmApp` cast is the one that matters, and I keep it.

The parsing code has two branches. In the list branch it loops over `arr`, casts each element to `HashMap<String,String>`, and then wraps every `theItem.get(...)` call in a `(String)` cast. The single-item branch pulls `"calitem"` out of a `HashMap<String,Object>` and does the same per-field casts. Since `theItem` is already typed `HashMap<String,String>`, each `get` returns a String, so those casts are no-ops. Roughly twenty of them per branch bury the fields being mapped. The start offset read through `CombiCalendarHelper.getOffsetFromString` has the same kind of cast.

I drop the per-field casts in both branches and the element cast in the list branch. That element cast only goes away cleanly if `arr` is declared with `HashMap<String,String>` as its element type. It probably is, but I need to check its declaration before I rely on that. If it isn't, I should fix the declaration rather than leave a silent raw access. In the single-item branch I keep the cast from the `HashMap<String,Object>` lookup on purpose. The value really is an Object there, so that unchecked conversion is real and should stay visible instead of being lost among the trivial ones. I also considered pulling the two nearly identical field-mapping blocks into one helper. It would shrink the code more, but it changes structure, and I want this pass to be purely cosmetic and easy to check.

The adapter in the same area has the same pattern. Both `getItem` and `getElementByIndex` cast `items.get(index)` to `ListItemHelper$Item`, and the adapter already extends an `ArrayAdapter` of that type. If `items` is typed as a list of that element, both casts can go. I'll confirm the field's declared type as well.

Behaviour should not change for any input. A missing key still gives null from `get`, and null passed through the old cast unchanged. So `convertDateString`, `getOffsetFromString` and the setters see exactly the same arguments as before, and whatever they do with null today stays the same. The one visible difference is when the view is created: a host activity that isn't a `FragmentHolder` no longer fails at the cast. It still needs its application to be a `cmApp`. The comment about the arguments needing a String array under `ROOTDATA_KEY` still holds, because that line is not touched.

For tests, I'd feed the parser a payload with several calendar entries and one with a single `calitem`, and check that every `CalendarItem` field, the calendar name, and the start offset match what the current code produces. I'd include an entry with missing keys so the null path is covered. I'd also check that the adapter's `getItem` and `getElementByIndex` return the same objects that were added, and that the fragment can be created in a host activity other than `FragmentHolder`.